When the color input fills its last slot, closing the soft keyboard goes through an opaque Scaloid entry point, `fw.MODULE$.c`. Other files are moving to the named Scaloid helpers on the package object, so this hex-color filter should switch too. Closing the keyboard and reporting the color must behave exactly as before.

The input filter checks whether the new characters fill the remaining slots. That check is `remainingSlots - (srcEnd - srcStart) == 0`. When it holds, the filter hides the soft keyboard against the input holder's window token. Then it parses "#" plus the edited text and passes the color to `onColorChanged`. The keyboard call gets its `InputMethodManager` from `fw.MODULE$.c(context)`. The name `fw` is unclear, and other files are dropping it for `org.scaloid.common.package$`. The equivalent accessor there is `inputMethodManager`. So I swap the import and the call, and the `hideSoftInputFromWindow` arguments stay as they are.

I use the package-object accessor, not a direct `getSystemService` lookup, because sibling files such as `ItemBinder` and `VisibilitySwapListener` make the same move. That keeps the Scaloid usage consistent. Any remaining `fw` imports elsewhere still need a look. A test should check that filling the final slot hides the keyboard and reports the parsed color. A partial entry should trigger neither.